The "save photo" button in the photo viewer does not work. Its image-loading code calls methods with unclear short names that are not part of Glide's documented API, so the screen cannot be built. Tapping save should download the photo currently shown, from the configured image base URL plus the photo's relative path, and store it in the gallery. If the download or the save fails, the user should see the existing "save failed" toast.

Today the click handler on tvSavePhotoBtn builds its request as Glide.v(...).k(). It then calls q(url) and i(target), and the anonymous CustomTarget overrides e(Drawable) and c(Bitmap, Transition). I can't tie any of these names to Glide's public API. The intent is still clear from the comments and arguments: a bitmap request for the current URL, handed to a target that saves on success and shows a toast on failure. CustomTarget also requires onLoadCleared, which the anonymous class does not implement, so it would stay abstract. The fix is to use the documented chain: with(activity), asBitmap(), load(url), into(target). The target overrides become onLoadFailed and onResourceReady, and it gains an onLoadCleared.

I'm keeping the existing structure rather than moving the download into a helper or some other loading path. The surrounding logic is already right and only the API names are wrong. onLoadCleared can stay empty. The bitmap is handed to ImageUtil.saveToGallery right away inside onResourceReady and isn't kept in a view, so there is nothing to release. The URL still comes from ConfigStore's "image_base_url" value, which defaults to an empty string, plus urls.get(currentPosition).getUrl(). That behaviour stays the same. A failed load shows the same save_photo_fail toast as a failed save.

A test should cover three things. A valid URL should lead to saveToGallery being called with the loaded bitmap, and the success toast should follow when it returns a non-empty string. An empty return should show save_photo_fail. An unreachable URL should end in onLoadFailed, again with save_photo_fail.